The friend camp screen crashes when the friend-camp response arrives empty (null). The log line and the later status handling both dereference it. We want the screen to simply skip filling in friend info when there is no response, not crash. Separately, the friend's Mengmeng label reads "<nick>梦梦" and should read "<nick>的梦梦", matching the "的军营" title style.

In dealFriendInfoInit, the first thing that happens is logging resp.toString(), which throws a NullPointerException when resp is null. The if (resp != null) guard comes after that call, so it is too late. Even past the guard, execution falls through to resp.getHireStatus() and the rest of the status handling. I'll concatenate resp directly in the log so a null prints as "null". Then I'll add an else branch that returns early, so nothing below touches a missing response. I could wrap the whole body in the null check instead, but an early return keeps the long method's indentation as it is. One thing to check: campFriendResp is still assigned null before the return. Code elsewhere that reads that field probably needs to handle null too, and I'll look into that.

The nickname label in the mmStatus == 2 branch is missing "的", so I'll fix the string to "的梦梦". A test should call dealFriendInfoInit with null and confirm nothing is thrown. It should also feed mmStatus 2 and check the label text is the friend nick followed by "的梦梦".